The closings test class has one long test that opens every closing kind a second time, refills each form under its own planilha numbers, and only then checks the PDFs. It duplicates the per-kind tests and drifts from them. I want each per-kind test to check its own PDF instead. With a second user in the device's login table, every PDF should name the closing's auditor. The CESP closing, saved with two secondary procedures and no CID, should list both. The PS closing should show its justificativa. Then the duplicate test can go.

Right now each closing kind has its own test: Fechamento_Padrao saves planilha 7001, the detailed diárias 7002, the divergência 7003, CESP 7004, the PS padrão 7005 and the PS lote 7006. Each one ends in salvaEConfere with the patient's or hospital's name, then counts rows in the matching tables. Separately, pdfsMostramOAuditorEOsDadosDoFechamento inserts a second login row (cd_usuario 2, codmedicos 11) and opens all six forms again under 7201 to 7206. It repeats the same hospital, patient and value steps and passes "Auditor: 10 - DR. CARLOS MENDES" to salvaEConfere, or the justificativa text for the PS form.

That test does nothing the per-kind tests can't do. Its only real ingredient is the extra login row, which catches a PDF that picks "the" logged-in user from the table instead of the closing's auditor. The rest is copied setup. When a form changes, both copies have to be fixed, and the copy with fewer assertions will probably be the one that gets forgotten.

So I'm moving the INSERT INTO login into the @Before method, right after Apoio.entra(). Every test in the class then runs against a login table with two users. I'll keep the auditor line in one class-level constant so the string lives in one place. The per-kind tests keep passing their patient or hospital name to salvaEConfere, since that is what they already check there. Each one then gets its own assertion that Apoio.textoDoPdf for its planilha contains the auditor line. For the PS padrão closing (7005), I'll assert the PDF contains "COBRANÇA EM DUPLICIDADE", the justificativa picked from the list, rather than the auditor. That matches what the old test checked for that kind.

The CESP test currently adds one secondary procedure, 40301630, and checks only that code in the PDF. I'll turn the dialog steps into a loop over 40301630 and 40302040, still with CIH 11, quantity 1 and no CID. One assertion will then require both codes and the auditor line, with the PDF text as the failure message so a miss shows what was actually printed. This is the case the old test covered: more than one secondary procedure without a CID.

Some things need a look. The rest of the CESP test reads 7004.json and checks its content after the PDF. With a second procedure now saved, any expectation there about the procedures may need to account for it. The app_mov_sub join count in that test is compared against exactly 1, so I need to confirm it still holds with two procedures before I rely on it. Also, because the login row now goes in for every test, including the calculation tests at the bottom of the class, I have to make sure none of them depends on the login table holding one user. Probably none do, since they only type values and read totals.

What the tests should pin down afterwards: with two users in login, each closing kind's PDF names the closing's own auditor; the CESP PDF lists every secondary procedure when there is no CID; the PS padrão PDF shows the chosen justificativa. After that, the old combined test can be deleted.